The dictionary display code compares dictionary types and theme settings against bare integers: 4 through 7 for the EB type, and 0 through 5 plus -1 for the theme. Nobody reading a check like getEBType() == 6 can tell which dictionary format it means without looking elsewhere. Mistakes creep in easily, and the same numbers are repeated across several activities. I want these checks to read by name, for the dictionary format and for the theme, with no change in behaviour. Every type and theme must keep getting exactly the same styling, resource handling and links as it does now.

Right now the word fragment branches on dict.getEBType() compared with raw integers throughout the rendering path. When building a URI, types 5, 6 and 7 are parsed directly. Type 4 gets its INDENT markers turned into hr separators in continuous mode. Type 5 looks for a companion ".files.zip" next to the ".ebd" catalog. Type 6 and type 7 each resolve their own resource folder, and for 7 that includes copying the MDict CSS. URL auto-linking and the table title styling are skipped for 6 and 7. The next-page button is suppressed for 4 through 7, and the word passed along uses mSearchWord for 4 through 7. The theme switch has cases 0 through 5 and -1, with comments saying only "light" or "dark" for 0 through 5.

The problem is purely one of readability and consistency. The same magic numbers show up in the activities: pane modes 0 and 2, web dictionary numbers offset by 1000, and SDK levels 30 and 33. Those are being given names at the same time. In this file I replace the EB type literals with the named constants on Dictionary: T_PDIC for 4, T_SQL for 5, T_STAR for 6 and T_MDICT for 7. The theme case labels become the Settings theme constants: THEME_LIGHT, THEME_BLACK, THEME_LIGHTYELLOW, THEME_DARKBLUE, THEME_LIGHTBLUE, THEME_DARKGRAY and THEME_DAYNIGHT for -1. That mapping is what I need to get exactly right. Each name has to resolve to the same value the literal had, or a dictionary format silently takes the wrong rendering branch. I'll check the constant definitions in Dictionary and Settings before relying on them.

I could have switched to an enum for EB types, but getEBType() returns an int and is compared in many places. The theme is read from preferences and used as a switch selector. Static final int constants keep the ints, so every caller and stored preference keeps working. They are also compile-time constants, which the switch case labels require. An enum would force conversion at the preference boundary and touch far more code for no behavioural gain.

Edge cases are mostly about not changing logic while renaming. The negations need care. One check is "not STAR and not MDICT"; the next-page guard is "mGraphMenu != 1 and not PDIC, SQL, STAR, MDICT". Each literal has to map one-for-one, and no operator can flip. The case -1 label becomes THEME_DAYNIGHT, so that constant must really be -1. mGraphMenu != 1 stays as it is, since I am not naming that value here. Related activities have their own type checks. One in the free activity excludes only 4, 5 and 6 when choosing getText versus getTextByAddr. I keep that set exactly as it is rather than "fixing" it while renaming, because altering that condition would be a behaviour change, not a readability one.

Elsewhere, the other call sites that compare against the same numbers switch to the same names so the codebase is uniform. That covers pane mode checks, the web dictionary base of 1000 used both when listing web results and when filtering launchable words, bookmark tab ids, and SDK version comparisons that now use Build.VERSION_CODES. Any remaining raw EB type comparisons in files I haven't touched still need a look.

For testing, the key assertion is that the constants equal their old literals. That means T_PDIC, T_SQL, T_STAR and T_MDICT are 4, 5, 6 and 7, and the theme constants match 0 through 5 and -1. A rendering test per dictionary type should then produce identical HTML and CSS to before. In particular, the STAR blockquote rule must still be emitted, the title table styles must still be omitted for STAR and MDICT, and each theme must still produce its link colour and background.